Java code in the project needs to read SearchBar's icon resolver and its preserveQuery flag as plain fields. Today the resolver sits in a private, oddly named field, and preserveQuery exists only as a Kotlin property with generated accessors. Both should be reachable from Java under their natural names.

Right now SearchBar copies the iconResolver constructor parameter into a private val called iconResolverField. preserveQuery is a public var, so Java sees only getPreserveQuery and setPreserveQuery, not a field. Java callers probably expect field access, so I want both exposed as real public fields. The simplest way is to rename the field to iconResolver and mark it and preserveQuery with @JvmField. I'd rather not add hand-written getters, because the Kotlin property already is that and what's missing is the field itself.

The rename leaves a val whose name matches the constructor parameter. Inside the initializer the parameter shadows the property, so the value assigned is still the parameter. Any code in this class that reads iconResolverField needs updating to iconResolver, and I still need to check where that happens. Kotlin call sites that use preserveQuery keep working unchanged. @JvmField requires a property with no custom getter or setter and no open modifier. These two have neither, so they qualify. A small Java-side test that reads iconResolver and writes preserveQuery directly would pin this down.